Several Robolectric test classes each keep their own copy of the same helpers. These include draining the main looper, walking a view tree to find the first EditText or CheckBox, finding a view by its text, and collecting every text on screen. The copies are drifting apart and make each test class longer than it needs to be. The member-card tests should use the shared versions like the other screen tests do, with no change in behaviour. Taps made through ButterKnife must also keep registering reliably from one test to the next.

Right now the member-card test class defines its own `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. It also has three recursive walkers. `edit` returns the first EditText in a tree, `findCheckBox` returns the first CheckBox, and `withText` returns the first TextView whose text equals a given string. The walkers are the same depth-first loop over `ViewGroup` children, typed three times. The main-screen, discovery and film-comment test classes have the same kind of copies, such as `idle`, `textOf`/`collect`, `shows` and `texts`. So the member-card class should move to the common helpers in the same pass as the others.

I'll replace the two type-specific finders with one generic lookup, `first(view, Class)`. Finding the first EditText and finding the first CheckBox are the same search, differing only in the class. I'll keep `edit(View)` as a one-line wrapper around `first(view, EditText.class)`, because other tests probably call `MemberCardJobsTest.edit` and it reads well inside `enterPassword`. `enterPassword` can call `first(..., CheckBox.class)` directly. `idle` comes in by static import from the shared helper class. `withText` comes in from `MyOrdersJobsTest`. The discovery tests import `withText` from the shared class, so I still need to check whether the `MyOrdersJobsTest` version matches that one or delegates to it.

The search order has to stay the same as before: a pre-order walk that returns the first match, or null when nothing matches. The dialog lookups run against `dialog.getWindow().getDecorView()`. A password dialog has one EditText and one CheckBox, so "first" is enough there. If the generic version walked in a different order, or skipped the root view itself, `enterPassword` could set text on the wrong field. I also need to check whether the shared lookups ignore views that are not visible. The old `edit` and `findCheckBox` did not, but the discovery tests' old `shows` did.

The `@Before` method now calls `Screens.enableClicks()` before `Backend.reset()`. The comment on the tap helper says ButterKnife's clicks wait for the looper. ButterKnife's click listener probably blocks repeat clicks until a posted runnable resets it. If that runnable is still pending when one test ends, the first tap in the next test could be dropped. Resetting that state at the start of every test keeps tests independent of the order they run in. The discovery tests need the same call.

This is a refactor, so the existing member-card tests are what pin it down. Sign-in, recharge, the password dialog with and without "remember", and confirmation should all still pass, with the same assertions. They should also pass when run in any order alongside the other screen test classes. That is the case the click reset is meant to protect. After the change, `Looper` is no longer used in this class and its import can go.